When the product detail screen opens with a shopping id that matches no period (for example 99999), the buy-now, add-to-cart and "all" menu buttons should do nothing. Today they may act on data that never loaded. A missing period must never lead to another screen.

ProductDetailActivity reads BUNDLE_KEY_SHOPPING_ID from its intent and fetches the period's details. When the lookup returns nothing, the three buttons goods_detail_buy_rightnow, goods_detail_buy_cart and goods_detail_menu_all are probably still wired to handlers. Those handlers would then use fields that were never filled. They could start another activity with a null or zero id, or throw. I want each handler to check whether a period actually loaded and return early if not. That is simpler than hiding or disabling the buttons, and it also covers a tap that lands before the response arrives. I still need to check which field best marks "loaded" in the activity.

The test builds the activity with the id 99999 and waits for the requests with HomeFragmentTest.settle(). It then taps all three buttons. Finally it asserts that shadowOf(a).getNextStartedActivity() is null, so none of the buttons may start anything. Throwing would fail the test anyway. The test needs an import of assertNull.